When the default-dialer request returns to the contact photo and poster view activity on a device below Android 10 (API 29), the result callback reaches for the role service, which does not exist there. It should quietly skip the toast on those devices and not misbehave.

The defaultDialerLauncher callback fetches getSystemService(Context.ROLE_SERVICE), casts it to RoleManager and passes it to RoleManagerUtils.isAvailable. ROLE_SERVICE and RoleManager arrive with API 29. On older devices the lookup probably returns null, and the cast and the helper call would then fail or crash. Whether the launcher can even fire on those versions depends on how it is launched, which still needs a look. The callback should be harmless either way.

The smallest fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check placed before the availability call in the same condition. Because && short-circuits, the service is never requested below Q. The isHeld branch stays nested inside, so it is covered too. Guarding inside RoleManagerUtils would not help, because the cast happens at the call site first. I'll update the KDoc to say no toast appears below API 29. A test should run the callback at a pre-Q SDK, confirm that no toast is shown and no exception is thrown, and check that behaviour on Q and above is unchanged.